Form bodies sent by DuanjuHttp encode their keys and values through a helper from the unnamed package. That leaves the encoding rules to a third-party utility we don't control. Form fields should be percent-encoded as standard UTF-8 application/x-www-form-urlencoded data, using only the platform's own facilities.

DuanjuHttp builds a form body only when request.form is non-empty and request.body is null. It joins each key/value pair with "&" and passes both sides through UrlCodec.encode before wrapping the result with FORM_MEDIA_TYPE. Exactly what UrlCodec.encode does is unclear. That matters because its rules for spaces, reserved characters and non-ASCII input decide what the server receives. java.net.URLEncoder implements the form-urlencoded scheme directly: spaces become "+", letters, digits and ".", "-", "*", "_" stay as they are, and everything else is escaped using the charset we pass. Its Charset overload also avoids the checked-exception String variant. I'll call it with Charsets.UTF_8, swap the import, and drop the UrlCodec import if nothing else in the file still uses it.

Other files may still import UrlCodec and need a look. A test should check that a space in a key or value becomes "+", that "&" and "=" inside values are escaped so pairs don't split, and that multibyte UTF-8 text is percent-encoded correctly. It should also confirm that an explicit body still wins over the form.